In the download list adapter, the picture thumbnail loading (type 2 items) goes through unclearly named calls such as com.a.a.e_2.b and a chain of one-letter methods. Nobody can tell what they do, so the code is hard to read and maintain. It should use Glide's normal, readable API and look the same as before: placeholder, crop and fade-in.

Right now, for type 2 items, the adapter builds an options object with e() and a(R.drawable.friends_sends_pictures_no). It then chains b(context), a(path), a(options), a transition from c_2.c(), and finally a(holder.shortcutView) before showing the view. I'm reading these as a crop transform, a placeholder, a load, a cross-fade and an into-view, but the names don't say so. I'm switching to the public Glide names: RequestOptions with centerCrop and placeholder, then Glide.with(context).load(item.getPath()).apply(options), DrawableTransitionOptions.withCrossFade(), and into(holder.shortcutView). Center-crop is the right fit for a list thumbnail. It is also what the other download adapters use for their row images, while the detail screen and the grid use fitCenter.

I'll keep fully qualified names inline, because this branch already uses that style, so the imports don't need to change. The sibling adapters, the detail activity and the grid adapter get the same treatment. The APK, archive and other branches stay as they are. A test should check that a type 2 item loads its path into shortcutView with this placeholder, center-crop and cross-fade, and that the view ends up visible.